When the real-name verification screen is opened from the Me tab (with "isToMain" set), tapping the title bar's back button should take the user back to the Me tab in the main screen. Today it does not. The bank-card binding screen has the same problem. Users who leave from the Me tab expect to land there again.

In RealNameActivity.onCreate, the layout is set, ButterKnife is bound, and then super.onCreate runs before isToMain and forBonus are read from the intent. BaseActivity.onCreate probably sets up the title's left button and decides there, based on isToMain, where back should go. If so, it always sees the default false, and the extra has no effect. BindBankActivity has the same order, so I'll fix both. I could instead make BaseActivity read the field only when the button is clicked, or read the intent extra inside the click handler. That touches shared code every activity relies on, and I'd still need to check how BaseActivity uses these fields. Reading the extras first and then calling super.onCreate is smaller and keeps setContentView and ButterKnife ahead of it, as they are now.

The test should start RealNameActivity with isToMain set to true and click left_btn. The next intent should be for MainActivity with mainfragment_id equal to 3, which is the Me tab. The existing assertions for the bind-bank flow in the same test should still pass.